The switch listener in the push-to-talk settings screen no longer fits the accessor style that the settings, permissions and host types now expose. Their state is read through getter methods rather than Kotlin property syntax. The listener should read the same state through those accessors, and its behaviour must stay exactly the same.

Case 1 of SwitchCheckListener handles a PttSettings toggle. It returns early while `busy` is set, because `setChecked(false)` can fire the listener again. It also skips default entries. If the switch is turned on while `permissions` is not granted, it reverts the switch, marks `awaitingSettings` and opens the system settings through the host's `appController`. Otherwise it optionally sends a "recent"/"settings" analytics event and stores the value. The problem is how it reads that state. It uses property syntax for `busy`, `isGranted`, `host` and `analytics`, and those types probably now declare plain getter functions. The same switch to `getX()` calls is happening across the other callback classes, such as `getAnalytics()`, `getStatus()` and `isValid()`.

I only replace those reads with `getBusy()`, `isGranted()`, `getHost()` and `getAnalytics()`. The reads that still work as properties stay as they are, including `settings.host`, `host?.permissions`, `configEntry` and the `awaitingSettings` assignment. Whether those need the same treatment still needs a look. The control flow, the `translating` flag and the event contents do not change. A test should pin down four things: nothing happens while busy, a default entry is never written, a missing permission reverts the switch and requests settings without saving, and a granted toggle saves the value and sends the event.